In the shift calendar screen, if the overview request fails because the server can't be reached, the calendar stops loading. Pulling to refresh and switching months do nothing until the screen is rebuilt. If the user leaves the screen while any of its requests is still running, a late failure can crash the app when it tries to show the error alert on a fragment that is no longer attached. Similarly, a skip flag set from the options menu can carry over into a recreated view and swallow a legitimate month load. Loads should recover after a failure, and late callbacks should not crash.

The overview load in loadShifts sets needsReload to false once login is restored. Only handleOverviewResponse sets it back to true. In the readyCallback for the overview request, the Code == -1 branch closes the dialog and stops the spinner, but leaves needsReload false. The guard documented on the field then blocks refresh, month changes and request code 3 for good. So one unreachable-server result locks the screen. The fix is to set needsReload = true in that branch, right after setRefreshing(false), and to update the field comment and the callback comment to say that an unreachable server also resets it. I reset it there rather than at the start of every callback because the guard still has to hold while a successful response is being handled.

The same branch, and two other Code == -1 branches further down, call AppUtils.showAlert with getString(...). getString on a detached fragment throws. I add an isAdded() check before each alert and return early if the fragment is gone. In the overview branch I place the check after the spinner is stopped and needsReload is reset, so that state is still corrected when the fragment reattaches. In the last callback the early return matches the existing return after the alert.

skipReload is set in onOptionsItemSelected and consumed by the next onMonthChanged. If the view is torn down before that month change happens, the stale true value would skip the first genuine load of the new view. I clear it in onCreateView next to the showToday initialisation, and say so in its comment.

A test should check three things. After a -1 overview response, a refresh or month change triggers a new load. A -1 response delivered after detach does not throw. And a recreated view does not skip its first month-change load.